Several Kotlin comments across the adapters and services begin with a "Mended:" prefix, or carry trailing notes such as "(not as Java getters)". These read like leftover repair notes, not plain explanations. The comments should state only why the code is written as it is, so they stay useful to future readers.

The comments in HiddenDangerAdapter sit above the getContentView override and above the ThreatenNumber check. Both begin with "Mended:", which frames them as a record of a fix rather than an explanation. The second also ends with "(not as Java getters)", which contrasts with a form the code does not use. The explanations themselves are sound. A Kotlin property cannot override AppAdapter's Java getContentView(), so a function does. The entity's properties are used by their declared names. I'll keep that content and drop the prefix and the parenthetical. No behaviour changes here; only comment text does.

The same wording repeats across other files: DisasterFollowAdapter, DangerFollowAdapter, OpinionAdapter, RiskAdapter, several services, and OpinionRequestCallBack. I'll make the same edit in each so the style is consistent. OpinionAdapter also has a trailing "mended" note on its class header, which I'll remove entirely. Nothing executable is involved, so there is no behaviour to test beyond confirming that the project still compiles.